The category goods adapter no longer builds against the shared utilities. The zero-and-one status check has moved out of the CheckUtils object into a plain top-level function in the util package, and the cart-count helper now exposes its interceptor chain through a getter function rather than a property. The adapter has to follow both API shapes so the module compiles again, and the behavior must stay identical: the restocking mask, the hidden cart counter and the cart-count observer all work as before.

Today the adapter calls CheckUtils.isZeroAndOne(status, arrivalNotice) in two places. In bindLiveData it returns early so no cart-count observer is attached to arrival-notice goods. In bindSecondary it drives the visibility of v_mask, tv_restocking and gccv_cart_count. bindCartCount also reads renbeBexHelper.chain as a property when wiring the GoodsCountControllerView. Both of these call sites break because the utility is now a top-level function in app.fresh.util and the helper probably offers getChain() as an ordinary function, not a property Kotlin can read as a field.

The fix is to import isZeroAndOne directly and call it without the object qualifier, and to call renbeBexHelper.getChain() explicitly. I don't add a CheckUtils shim or an extension property that maps chain to getChain(). Either would leave two ways to reach the same thing, and other adapters have to move anyway; AddCartGoodsVerticalAdapter already switches its setChain call to getChain(). It is worth checking whether the new getChain() returns a shared instance or builds a new chain on each call. bindCartCount runs on every bind, so a fresh chain per bind would be a quiet change in behavior.

The two isZeroAndOne calls must keep the same argument order, status first and then arrivalNotice, because the early return and the visibility flags depend on both agreeing. A useful test binds an item that matches the check and one that doesn't. It should assert that the mask and restocking label show only for the first, that the cart counter is hidden for it, and that no cart-count observer is registered for it.